The shared subscriptions manager does not build against the legacy contract that existing screens implement. Screens that show a channel's subscribe button expose the subscribe URL, button state and bell state through plain getter and setter methods, not Kotlin properties. The subscribers-count event calls its count `subscribers`, and the login check on the authorization manager is a call. I want the manager to drive those screens through that contract with no change in behaviour, so screens can move to the shared module without being rewritten. Loading, subscribed and bell states must come out exactly as they do now.

Today `SubscriptionsManagerImpl` treats `ISubscribable` as if it had Kotlin properties. It reads `item.subscribeUrl` and assigns `item.state` and `item.bellState`. The contract the screens actually implement is function-shaped: `getSubscribeUrl()`, `setState(...)`, `setBellState(...)`, plus `getAuthorId()`, `getVideoId()` and `analyticsSourceName()`. Property syntax only maps onto Java-style getters and setters when the interface is declared in Java. With a Kotlin interface declaring `fun getSubscribeUrl()`, the manager has to call the functions by name. The same mismatch probably explains `authorizationManager.isLoggedIn`. The authorization manager likely exposes login as a function, so it needs to be `isLoggedIn()`, though I should confirm that in its declaration.

The event type is also out of step. `SubscriptionEvent.SubscribersUpdated` carries `userId` and `subscribers: Long`, but the manager builds it with a `subscribersCount` argument. I'll rename the argument at the single construction site. I won't add an alias field, because collectors on the screens presumably read `subscribers`. Adding a second name would just leave two ways to read the same number.

I could have added Kotlin properties to `ISubscribable` and kept the manager as it is. That would force every existing implementer to change shape, which is exactly what I'm trying to avoid. Adapting the manager, which is the one place that talks to these items, keeps the blast radius small. Because `SubscriptionType` now shows up in a public interface through `setBellState` and the tracker, it has to stop being `internal`. Otherwise the public signatures won't compile.

The behaviour of `setupSubscibable` must stay exactly as it is. While the paginator is fetching its first page, or while the item's URL is in `subscriptionsRequests`, only the state becomes LOADING and the bell is left untouched. Otherwise the state is SUBSCRIBED if a subscription with a matching URL exists and UNSUBSCRIBED if not. The bell takes that subscription's type, or falls back to MARKERS when there is none. Turning the if/else into an argument to `setState` must not change the order of the two setter calls. State is still set before bell, which matters if an implementer reacts to one by reading the other.

`toggleSubscriptionLegacy` still sets LOADING synchronously on the caller's thread before the launched toggle starts. After a toggle, the URL is removed from the pending requests before the matching items are refreshed, so they show the final state rather than LOADING. The bell on items changes only when the notification request succeeds. After a failure each item keeps its previous bell. `toggleBellLegacy` passes `getSubscribeUrl()` through unchanged. In `reload`, the early return on logout still leaves the list empty.

Tests should use a fake `ISubscribable` that records every `setState` and `setBellState` call in order. I want to pin down several things. There is exactly one LOADING call while the first page is fetching, with no bell call. A subscribed item gets SUBSCRIBED plus its type, and an unsubscribed one gets UNSUBSCRIBED plus MARKERS. A failed bell toggle produces no bell call, and the legacy toggle sets LOADING before anything else runs. I also want one test that `updateSubscribersCount` emits `SubscribersUpdated` with `subscribers` equal to the value passed, and one that a logged-out reload leaves `getSubscriptions()` empty.